The class in ui.common that shows a progress indicator, built from an Activity and ProgressProperties, is named CommonUiComponent. That name says nothing about what it does, so reading the DI wiring is confusing. Give it a name that describes its job as the loading UI. Nothing it does or depends on should change.

Today the slot for index 26 in the SlothComponentFactory switch builds a CommonUiComponent from an Activity and a ProgressProperties. Judging from its inputs, the class is the loading or progress view that sloth screens show while they work. "CommonUiComponent" hides that purpose. I'm renaming it to LoadingUi in the same ui.common package. The constructor arguments and the order they are read from the providers stay the same. So the only edits here are the import and the single construction site.

I'm doing a plain rename and leaving the class where it is. Moving or splitting it would touch far more call sites for no gain. Every other reference to the old name probably needs updating as well: the class file, the Dagger modules and injection points, and any layouts or tests that use it. Around the same time other generated factories are rewiring account synchronization, such as the AccountSynchronizer dependencies. That work is separate. A test only needs to confirm that case 26 still returns a working loading UI built from the same Activity and ProgressProperties.